The statistics test checks that a pack with no scores gives back nothing, but it does so with an equality assertion against null. That reads awkwardly and gives a vague failure message. The check should state directly that the result is null, in line with the other activity tests that are being tidied up.

StatisticsTest checks the scores stored for a few packs. For "st-p1" it expects a score of 92 and the test user's ID. For "st-p2" it expects no list at all, and today it writes that as assertEquals(null, scores("st-p2")). That form works, but it hides the intent. If the check fails, the message says that null was expected and shows the value actually returned. Other test files in this package, such as the new settings test, already import and use assertNull, so switching keeps the style the same across the package.

The change is small. I add the static import of assertNull next to assertEquals and assertTrue, then swap the one assertion. Nothing else in the test changes: the scores helper, the user endpoint setup and the other assertions stay as they are. The test should still pin down that "st-p2" gives null, not an empty list. assertNull keeps exactly that meaning, whereas a check for emptiness would loosen it.